In the head-icon row adapter, the method that binds a member to one slot takes a parameter named `o` and then casts it to `Member` into a second local. The parameter is already typed `Member`, so the cast and the extra name only add noise. Clean this up without changing how slots render.

Right now `setHeadIconView` takes `Member o` and null-checks it. When it is null, it makes `contentView[i]` INVISIBLE so the column keeps its width. Otherwise it makes the slot VISIBLE and declares `Member user = (Member) o` before setting the name text and loading `IconUrl` through `ImageLoader`. The cast is a leftover from when the argument was probably an `Object`. It can never fail or do anything, and having two names for one value makes the method harder to read.

I'll rename the parameter to `user` and drop the cast line, so the null check and the binding both use the same name. Behaviour stays identical: the same INVISIBLE/VISIBLE handling, the same text, and the same `DisplayImageOptions`. Callers pass the argument by position, so they need no changes. No new test is needed: a null member still leaves an invisible slot and a non-null member still shows its name and icon.